The graph bar view computes where each step of the scale falls but draws nothing there, so the axis has no labels. Each step's value should be written, centred on its X position on the graph. It should use the configured formatter or format string.

Today the drawing method works out startValue and the step difference, in both count and difference mode. It then loops from startValue up to and including `to`, but the loop body is empty. So the scale is computed and thrown away. All the values I need are already there. I only have to turn each x into text and place it. For placement I map x through graphView.getGraphPoint with a zero Y, which keeps the labels on the same scale as the graph rather than duplicating the scaling maths here. For the vertical position I centre the text in the view's height using the paint's ascent and descent.

For the text, a formatter wins if one is set. Otherwise I fall back to String.format with the format, or "%s" when no format is set. I keep one anti-aliased Paint with centre alignment and a density-scaled 12-unit size, created once instead of on every draw. A test should record drawText calls on a canvas. It should check both count mode with a format, and difference mode with a formatter, including the inclusive upper bound and the mapped X positions.